When a driver accepts or rejects a trip, or an accept fails with 409, the app clears whatever incoming trip offer is currently stored. If a newer offer for a different trip has already arrived, it is wiped too. Only the offer for the trip being acted on should be cleared, so newer offers are not silently lost.

Right now `acceptTrip` and `rejectTrip` in `TripRepository` call `clearIncomingTripOffer()` with no argument. This happens after a successful accept, on a 409 during accept, and after a successful reject. `MainViewModel` does the same before its accept and reject flows. Every call drops the stored offer regardless of which trip it belongs to. The repository calls follow network round trips, so a new offer can land in between and get erased even though it has nothing to do with `tripId`.

I'll pass `tripId` at every call site. The clear function then removes the stored offer only when that offer's trip matches. I prefer this to an unconditional clear because it makes the clear express intent and works the same from the repository and the view model. The function's definition has to change accordingly, and I still need to check its exact matching behaviour and any other callers. A test should store offer B, accept or reject trip A (including the 409 path), and assert that B survives, while acting on B does clear it.